The hurricane row binding no longer lines up with the helpers it relies on. It still calls the old map-size accessor, the old map image URL builder and the old hurricane text binding class, so the row code falls out of step with the Kotlin weather helpers and will probably not build. Hurricane rows need to keep showing the storm's map image, name, wind speed, movement, pressure and timestamp. The binding should call the helpers under the names they actually have now, and the visible behaviour of the row should not change.

Today, when the item changes or a full rebind is requested (dirty flags 0x9), the binding does several things. It reads the map size from `WeatherDetailsAdapter.HurricaneAdapterItem.getMapSize()`. It re-registers the item, builds the image URL with `HurricaneUtils.INSTANCE.getImageUri` and passes the hurricane even when it is null. It then sets the wind, movement, pressure and timestamp texts through `HurricaneTextBindings.bind*`. Those six call sites name things the Kotlin side probably no longer exposes under those names. The map dimension is a property whose Java getter is `getMAP_DIMEN()`, and the URL builder is `createStaticMapUrl`. The text setters live in the app.core Kotlin file, which is being pinned to the facade name `WeatherBindingsKt` so that Java callers have a stable class name.

I could keep a small Java `HurricaneTextBindings` class that forwards to the Kotlin functions. That adds a layer with nothing in it. Instead I point the binding straight at `WeatherBindingsKt.setWindSpeedText`, `setMovementText`, `setPressureText` and `setTimestampText`, and at the renamed map helpers. The dirty-flag checks, `updateRegistration(0, item)`, the null-safe walk down to the storm name, and `BindingAdapters.bindImageUri` all stay exactly as they are. The base class `ItemBindingBase` supplies the view fields these calls write to.

Nulls need care. `createStaticMapUrl` still receives a possibly null hurricane, and each text setter can receive a null current position. I need to check that the Kotlin parameters are declared nullable, or the calls will throw at runtime. I also want to search for any other callers of the old names, including attribute names in the layout XML. A test should bind a row with a fully populated hurricane and one with a null item. In both cases it should check that the texts and image URL are set without crashing, and that the URL reflects the map dimension.